Several tablet settings dialog fragments size their window by checking whether the host dialog is an androidx.appcompat.app.d_2 and then calling its method i on the content view. Neither name says what the type or the call is for, so the resize logic is hard to read and maintain. The dialog type and its binding call should have descriptive names, and every call site and header comment should use them consistently.

In onViewCreated, this fragment pads the bottom of the view. It then takes getDialog() and checks instanceof against the fully qualified androidx.appcompat.app.d_2. A null dialog fails that check, so it gets only the padding. If the check passes and getShowsDialog() is true, the fragment casts the dialog, calls i(view), and adds an OnLayoutChangeListener that calls adjustDialogSize. The logic is fine. The problem is that d_2 and i tell the reader nothing. The same block appears, almost word for word, in the route, meeting-settings, exception-groups, work-location and open-source fragments, and probably in others as well.

I'm renaming the type to ResizableDialog and the method to bindContent rather than adding a wrapper or helper around the old names. A wrapper would leave the opaque names where they are. The rename itself happens in the dialog class, which every call site has to switch to in the same change, or the build fails. In this file I import ResizableDialog in place of the fully qualified reference, update the instanceof and the cast, and reword the header comment so it names ResizableDialog and bindContent instead of d_2 and i. Behaviour must not change: null dialogs still get only the padding, and the listener is still attached only in dialog mode. I still need to search the project for any remaining references to d_2 or its i method. A compile across the tablet settings fragments is the main check.